On the dashboard, picking a new avatar from the avatar selection popup does not change the avatar picture on screen. The dashboard also does not refresh itself after the flow that opens that popup. The dashboard should show the chosen avatar at once, with no need to leave and come back.

Right now onSelectAvatar only calls MyApp.getStudent().setAvatarID(avatarId), and its comment says it changes only the in-memory student. So avatarImageView still shows the old drawable until something redraws the dashboard. In the callback that may call openSelectAvatarPopup, the code also calls ((MainActivity) context).updateUI() and then returns, but it never refreshes the fragment's own views. I will set the image right in onSelectAvatar: R.drawable.nahil_dashboard when avatarId equals Constants.NAHIL, and R.drawable.nahla_dashboard otherwise. This mirrors the two avatar options and avoids a full refresh on every pick.

I will also call the fragment's updateUI() right after the activity's, so the rest of the dashboard matches the new state. I still need to check that updateUI() draws the avatar the same way, so the two paths don't disagree. Any avatar ID other than NAHIL falls back to nahla. A test should select each avatar and check that the image resource changes at once and that the student's avatar ID matches.